The app host walks from screen to screen by resolving each intent through the manifest. It crashes with ClassNotFoundException when the manifest names an activity whose class is not in the build yet. The walk should instead report that the screen is missing and stop cleanly.

Right now the loop in AppHost resolves the intent with resolveActivity and checks only for a null ResolveInfo. When that check passes, it calls Class.forName on activityInfo.name inside the buildActivity call. Robolectric resolves against the merged manifest, so an action can resolve to an activity whose class is not compiled into this build. Class.forName then throws ClassNotFoundException and the whole run aborts, where it should print the "no screen in the build yet" message and break.

I'll load the class first, in a try block. Both a null info and a missing class should lead to the same message and break, so I'll catch ClassNotFoundException together with NullPointerException instead of keeping a separate null check. Catching NPE is a bit blunt, because it could also hide a null activityInfo, but that is the same "no screen" case. After the try, buildActivity takes the loaded type. A test should pin down that an intent naming a missing class ends the walk with the message and no exception.